The settings groups that build the settings screens are cluttered with throwaway local variables. A panel is created, bound to a short cryptic name such as econ, bcon, anycon, othercon, paddress or pport, and used exactly once on the next line to add it to the builder. These names say nothing and make the long settings methods harder to scan. I want the panels that are only added and never used again written more compactly. Every setting key, label, default value and the order of items on screen must stay exactly the same.

In GeneralSettingsGroup, each setting is currently built by creating a CheckboxSettingsPanel, TextAreaFieldSettingsPanel or TextInputFieldSettingsPanel, storing it in a local, and passing that local to builder.addSettingsItemTallPanel on the next line. For the email-basic, birthday auto-notify, any-number and other-numbers panels, and for the proxy address and port panels, the local is never used again. The variable is noise. Its name tells the reader nothing more than the settings key already does, and in some cases it tells less, as with econ or bcon.

My plan is to pass the constructor call straight into addSettingsItemTallPanel for those cases. This is the same style the file already uses for HeadingInfoSettingsPanel, so it makes the file more consistent rather than adding a new pattern. A helper method that takes a key and label would shorten things further, but the panels use different constructor forms. Some take a boolean default and some take a SettingsKeyType, so a helper would either multiply overloads or hide those differences. Inlining keeps every argument visible where it is used.

The edge case is any local that is used later, for example if a checkbox is wired to enable or disable another field. I leave those alone. I keep alertsales and the proxy checkbox in this file as they are, because I have not confirmed that nothing else refers to them. Before I inline any other variable I will check its uses in the full method. Evaluation order stays the same, since each panel is still built just before it is added, so the sequence of items on screen does not change. The existing comment about the proxy port being free text, compared with the numeric web server port field, stays above the inlined call. The same cleanup applies to InventorySettingsGroup. There, notfie, which carries the USER_BASED key type, and bactScheme, the raw-typed ComboBoxInputFieldSettingsPanel declaration, are each used only once, and their explanatory comments should remain in place.

This is a pure refactor, so a test should confirm that nothing the user sees has changed. After building each group, the builder should hold the same panels in the same order, with the same keys, labels, defaults and key types. A snapshot of the key and label sequence would catch any item that was accidentally dropped or reordered. Opening the settings screens by hand and checking that the proxy fields and the birthday and email items still read and save their values would also be worthwhile.